If a level file in the assets cannot be parsed, the level-menu reader spins forever and the menu never loads. A broken level file should end the level list the same way a missing file does, so the menu still opens with the levels before it.

Right now the loop in XMLMenuReader opens the file named by fichero, parses it, and only then increments nivelCounter and asks GestorNiveles.generadorNombresNiveles for the next name. Each exception branch (SAXException, IOException, ParserConfigurationException) just logs and falls through. When parsing throws, the counter stays where it is, so the next pass retries the same file and fails again, forever. A missing file probably already leads out of the loop somewhere. But a file that exists and is malformed has no way out.

I could skip the bad file by moving the counter increment into a finally block. That would hide the failure and leave a gap in the level numbering. Returning from each catch is simpler. Whatever was read before the bad file stays, and the scan just stops, same as with a missing file. The stale comment needs updating to match. A test should put an unreadable level file right after the real ones and check that the reader finishes. It should also check that the drawable and music lists hold exactly the levels before the broken file.